The source picker test and the player test each repeat the same key sequence to get from home to the Night Shift at Orbit Station film page. That duplication makes the UI tests fragile and noisy. Getting to that film page should be one shared, named step, the same way Quiet Valley already is.

SourcePickerTest and PlayerTest both call run.openHome(). They then press DPAD_RIGHT, DPAD_RIGHT, DPAD_DOWN and DPAD_CENTER, and assert that "More Like This" appears before going on to the film's sources. AppRun already has openQuietValley for the second title of the first rail. Its doc comment says Quiet Valley is the second title of that rail, but nothing opens the first title. So if that navigation changes, both tests have to be edited in step. I'll add a sibling helper named openNightShift that wraps openHome, the same four steps and the wait. It returns the same activity/screen pair, so callers keep their destructuring unchanged.

Inside the helper I'll use check rather than assertTrue on the wait. That lets a failure to reach the film page surface as a setup error rather than a test assertion, and it keeps AppRun free of test-framework assertions. After the change, each test starts from the film page and keeps its own later DPAD_DOWN, DPAD_CENTER and source assertions unchanged. So what the tests check stays the same, and only the route into the page is shared.